The mapping code in app.mapping and app.mapping4 still refers to the generated team fragment by its old name, StatTeamFragment. The fragment has been renamed to StatTeamChildFragment, so these mappers no longer compile against it. They need to target the renamed fragment, with their mapping behaviour unchanged.

AltNameMapper extends BaseDataMapper over the fragment's Logo type and returns null for a null logo. Otherwise it delegates to the toAltName extension, which builds an ImageUrl from the logo's main field only. Every sibling mapper is typed the same way: NameMapper for Kit, FormResultMapper for LastFive, and ClubMapper, TeamFormMapper and MatchConverter for the whole fragment. ReferenceConverter in app.mapping4 is also typed this way, and ReferenceMapping takes the fragment's Logo as its map parameter. Since the fragment is now StatTeamChildFragment, the fix is to retarget each import, generic argument, parameter type and extension receiver to the new name. I could add a typealias to keep the old name, but that would leave two names for one type, so I prefer the direct rename.

Nothing else about the logic changes. The same fields are read, null handling stays the same, and buildClub still calls mapNonNull. Any remaining StatTeamFragment references in other files, probably DI wiring and tests, still need a look. The tests should pin down that null input maps to null and that main, and pointsDiff for LastFive, carry over.